The view-binding class for the About screen spells out an explicit cast on every view lookup, such as casting the result of each `ViewBindings.findChildViewById` call to `ImageView`, `RelativeLayout` or `TextView`. The declared variable type already says what each view is, so these casts are noise. They make the nested null-check chain harder to read, and the IDE flags each one as redundant. The wanted outcome is the same binding behaviour, with the same views looked up in the same order and the same missing-view exception, but without the redundant casts. The same cleanup is wanted across the project's other binding and view-lookup code.

The About binding's `bind` method looks up eleven views one at a time: `img_back`, `img_icon`, `ll_title`, `rl_hotline` and then the `tv_*` text views. Each result is null-checked before the next lookup, and `id` always holds the last ID tried, so the exception at the end names the view that was missing. Every lookup casts the return value to the type of its local variable. Those casts are probably redundant because `findChildViewById` is probably declared with a generic return type that is inferred from the assignment target. I still need to confirm that signature in the library before relying on it.

The fix is to drop the casts and leave everything else as it is. The type information stays on the left-hand side. The nested ifs, the `id` bookkeeping and the cast of `rootView` to `ConstraintLayout` all stay unchanged. That root cast is not redundant, because `rootView` is a plain `View`. The comment next to it also says a non-ConstraintLayout root throws, so that behaviour is intended and stays. I considered flattening the nested ifs into early returns, but that belongs to a different cleanup and would make this one harder to review.

Runtime behaviour stays the same. With inference there is still an implicit checkcast where the value is assigned, so a view of the wrong type in the layout still fails with a ClassCastException. It just fails at the same line without the explicit syntax. Nulls pass through a cast either way, so the null checks still work. The same reasoning covers the splash binding and `TransDataDialog.bindViews`, whose `findViewById` is probably generic too. The other spots in this sweep need their own checks. In `EPDTask`, dropping the `EPDTaskListener` cast only compiles if the `listener` field is typed so that `onTextProgress` is reachable, and that needs a look. In `TransmitCommand`, the `(int)` cast is only removable if `size` and `length` are ints. In `MainActivity`, the lambdas need the listener setter's parameter type to supply the `Function0<Unit>` target.

Nothing here needs a new test beyond compiling. A quick binding test that inflates the About layout and checks that each field is non-null would pin down that the lookup order and types still match the XML. A test with a layout missing one view should confirm the exception still names that ID.